The view holder inflates layouts through our own PopupInflater, which we would rather not keep maintaining. It should use the standard AndroidX asynchronous layout inflater instead. Every finished inflation must still reach the listener's onChildClick with the same position and view, so that views keep arriving in the view pool as they do today.

Today ViewInflaterHolder creates a PopupInflater lazily, from a ContextThemeWrapper built on the first parent's application context and theme. InflateCallbackAdapter implements PopupInflater.InflateListener and forwards onInflated(view, position, parent) to the target's onChildClick(position, view). AsyncLayoutInflater fits almost one-to-one. Its inflate takes a layout id, a parent and a callback, and OnInflateFinishedListener.onInflateFinished hands back the view, the id and a nullable parent. So I swap the field type, the adapter's interface and method name, and the constructor. The lazy creation, the themed application context and the forwarding logic all stay the same. Writing a thin wrapper that keeps PopupInflater's shape would only move the custom code we want to drop.

The caller in ViewInflater.inflateIntoPool is changing to call bindView rather than inflate. That is probably the ViewFactory entry point here, so I need to confirm the names line up. The androidx asynclayoutinflater dependency probably needs adding to the build. A test should check that onChildClick receives the same id and view that the inflater delivers, and that the inflater is created only once across several parents.